When the picker is not in image-only mode, the folder list is built from every file in external storage. Documents, audio and other non-media files end up in the "All" folder and in album folders. Only images and videos should appear there, so that the picker shows real media and does not list files it cannot present.

In loadFolders, the image-only mode queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, which already holds only images. Every other mode queries MediaStore.Files.getContentUri("external") and passes a null selection. That table covers every indexed file, so each row becomes a LocalMedia and is added to "All" and to an album keyed by bucket name. Text files, PDFs, audio and similar files all come along.

I want to filter at the query level with a selection on MediaStore.Files.FileColumns.MEDIA_TYPE IN (MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO). That is better than checking extensions or MIME types in the cursor loop, because the provider does the filtering, so there are fewer rows and no guessing from file names. The constants are ints, so joining them into the string needs no selection args. The image branch keeps a null selection, since its table is already image-only and may not have the same column. A test should check that in the non-image mode a non-media file in a bucket is left out of both "All" and that album. It should also check that images and videos still show up, still ordered by DATE_ADDED descending.